ProtoLogEntry is written against base types with unclear names (onx, opf, ooy, oqt). Its extension descriptor also points at a different container, DescriptorFileC, than sibling messages such as DeviceState and SessionStatus, which use FileSyntax. It should read like the other messages and attach its extension to the same container.

Today ProtoLogEntry extends onx and implements opf. Its static initializer registers the default instance through onx.G and builds its descriptor, typed as ooy, with onx.L. That call passes DescriptorFileC.DEFAULT_INSTANCE, field number 93434307 and oqt.MESSAGE. These names say nothing about their roles. From how they are used, they probably mean the generated-message base, the message interface, the descriptor type and the extension-type enum. The other message classes are moving to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType, so this class should match them rather than keep its own spelling.

The real behaviour question is the first argument to L. DeviceState, TokenHolder2 and SessionStatus already pass FileSyntax.DEFAULT_INSTANCE. ProtoLogEntry differs from them with DescriptorFileC, so I am aligning it and keeping the number 93434307 and the MESSAGE kind as they are. I still need to check that nothing else relies on this extension being registered against DescriptorFileC. A test should confirm that the descriptor attaches to FileSyntax with field 93434307 as a message extension, and that DEFAULT_INSTANCE is still registered.